The callback that receives the result of loading the professional certification is named as if it handled a deletion, and the interface comment lists update, deletion and saving callbacks. Both mislead readers. The callback name and the documentation should describe what actually happens: the certification is being loaded.

In MainPresenter, loadProfessionalCertification calls model.getCertification. Its onResult path hands the BaseResult to getView().onCertificationDeleted, and MainActivity implements that method by calling super.showApiError. Nothing in this flow deletes anything. It is a fetch, so the name misleads anyone wiring or reading it. It also sits badly beside onPersonalInfoResult and onAppVersionResult, which follow the pattern of naming the thing and then Result. I rename the method to onCertificationResult rather than adding a second method, because keeping the old name around would leave the confusion in place. Behaviour stays the same: the activity still shows the API error.

The rename has to touch MainContract.View, the implementation in MainActivity, the call in the presenter and the presenter's comment that names the target. I also rewrite the View javadoc so it describes the update check and the loading of personal info and certification, not update, deletion and saving. I still need to check for any other implementers of MainContract.View, such as test fakes, that override the old name. If a test exists, it should pin down that a failed certification fetch reaches onCertificationResult.